Several view-binding classes expose widgets as plain View even though the layouts use text or image views. In ConfirmClubDialogBinding, revertPinTv is typed as View, so callers must cast it before setting text. Those fields should carry their real widget types, so that feature code can use them directly without casts or the risk of a wrong cast.

Right now ConfirmClubDialogBinding declares revertPinTv as a View. It takes it as a View in the private constructor and looks it up with ViewBindings.findChildViewById into a View local. The "Tv" suffix and the sibling distanceToPinTv, which is already a TextView, suggest the layout element is a TextView. So the binding is simply under-typed, and any caller that sets text has to cast. The fix is to make the field, the constructor parameter and the local all TextView. findChildViewById is generic, so the lookup line needs no cast. TextView is probably already imported here, since distanceToPinTv uses it. The other way, keeping View and casting at call sites, spreads unchecked casts around and hides layout mismatches.

The same pattern shows up elsewhere, and those classes change together: InfoPanelBinding, DialogStrokeDetailBinding (which also picks up the new addAimPointIm), StoreBioBinding, PartnerCardBinding and RiskControlAlertBinding. InfoPanelBinding, DialogStrokeDetailBinding and RiskControlAlertBinding need the right widget import. Callers that currently cast revertPinTv should have those casts removed, and I still need to look at them. The type must match the real layout element, or a ClassCastException moves into bind(). A test should inflate the confirm-club dialog layout through bind() and assert that revertPinTv is non-null and is a TextView.